The home screen list reuses its rows when scrolling, and some settings from one item carry over to the next. An item that shows the "current recipe" layout cuts its second text to two lines with an ellipsis. After that, any other item drawn in the same row is cut the same way. An item with no first text also keeps showing the first text of whatever the row held before. Every row should show only its own content.

In getView the adapter switches on itemType and sets the visibility of the views each case uses. Only case 6 calls setMaxLines(2) and setEllipsize(END) on mHomeTopText2, and nothing ever resets them. The existing comment already admits the limit stays on the recycled TextView. The first text has a similar gap. When getToptxt1() is non-empty it is made visible and set. When it is empty, nothing touches the view, so the previous row's text and visibility stay. The second text already hides itself when it is empty.

For the line limit, I could add a reset to every non-6 case. I prefer one reset before the switch, setting maxLines to Integer.MAX_VALUE and ellipsize to null, and letting case 6 apply its own limit afterwards. That way a new case cannot forget it. For the first text I add an else branch that sets it to GONE, matching what the second text already does. The comments also need updating to say that the limit applies only to type 6 and that an empty first text now hides its view. A type outside 1 to 7 still changes no icon or image visibility, and I am leaving that as it is.

A test should bind a type 6 row with long text and then a different type into the same convertView. The max lines should come back unlimited and the ellipsize null. A second check should bind a row that has a first text, then one without, into the same view and expect mHomeTopText1 to be GONE.